The search view's clear-history action and its hot-word chips are still wired to the old record helper method and the generic flow-layout class. Both now have search-specific replacements, and the view should use them so that clearing history and laying out hot words go through the current APIs.

Today `clearHistory()` calls `recordHelper.clearRecords()` and then hides `historyDeleteLayout`. The hot-word loop builds each chip's margin params from `FluidLayout.LayoutParams` with WRAP_CONTENT in both directions before adding it to `hotWordsLayout`. Other files in this change probably rename the helper method to `clearHistory()` and introduce a search-specific `FluidLayoutSearch` container. If so, the old references would either fail to compile or create params of a type the container doesn't expect, and `generateLayoutParams` might then convert them or lose the margins.

The fix is to point both call sites at the new names and keep everything else as it is. The margins (0, 8dp, 8dp, 0) and the visibility change stay the same. I could convert the params in the layout instead, but matching the concrete type is simpler. I still need to check that `hotWordsLayout` is declared, and inflated in XML, as `FluidLayoutSearch`, and that no other callers use `clearRecords`. A test should confirm that clearing empties the stored history and hides the delete row, and that hot-word chips keep their spacing.